The media file model uses awkward field names. The path from the media path provider is called `mediaFile`, and the size-limit flag is called `isFileSizeExceededLimit`. Both read poorly and hide what they hold. They should have clear names, such as a path and a size-limit-exceeded flag, while the mapper behaves exactly as it does now.

In `MediaFileMapperImpl`, one mapping fills a field named `mediaFile` with the result of `mediaPathProvider.getMediaPath(mediaId = media.id, fileName = media.mediaType.filePathName)`. That value is a path, not a file, so the name misleads. Another mapping builds an entry with status `WAITING_FOR_UPLOAD` and progress 0.0. It passes `fileMaxSize` into `isFileSizeExceededLimit`, which is a clumsy name for a boolean. The model itself is probably where these constructor parameters are declared, so I rename them to `path` and `isSizeLimitExceeded` there. Then I update every named argument in this mapper to match. I am not adding adapter properties or keeping the old names alongside the new ones. That would only drag the confusing terms along.

The values passed and the `logError` fallback stay as they are. The other places that read these properties, such as UI, upload logic, persistence and tests, still need a look, and any serialized or stored form of the model should be checked. Existing mapper tests should still pass once they use the new property names, and they should check that the path and the size flag land in the right fields.